The diagnostic pre-confirmation view model no longer compiles against the updated shared result and use-case APIs, where a successful result's data can now be null. It needs to build again and keep its behaviour: car image loading, and FAQ navigation by entry name.

Today the view model fetches car details by calling getCarDetailUseCase() inside withContext(Dispatchers.IO). It also reads the "platform.welrotix_info" content array and calls firstOrNull on result.data, treating it as non-null. Related code elsewhere now treats Result.Success data as possibly null: it reads response.data?.description, and schedules need a !!. So result.data.firstOrNull no longer type-checks. The bare call syntax on getCarDetailUseCase probably stops resolving too, likely because invoke is no longer an operator. Calling invoke() explicitly fixes that without changing what runs.

For the content lookup, I prefer a safe call over !! because the existing rule is already "no match, nothing emitted". A null array fits that rule naturally: no navigation is posted, and showContentErrorMLD stays untouched, since that is only for Result.Error. A test should check three cases. A matching name posts its url to diagnosticFaqNavigationMLD. Null data or no match posts nothing. An error posts true to showContentErrorMLD.